The menu tests each reach the starting menu, reopen it and touch the save files through helper sets of their own: MenuSteps in some, Play in others. Each set is duplicated and worded differently. One shared way to set up and reach the menu, and one shared way to read and write save files, is wanted so the tests stay consistent and easy to maintain.

DeleteSlotTest reaches the menu with MenuSteps.startAtMenu(run) and reopens it with MenuSteps.reopen(run, menu). It checks the deleted slot's file with MenuSteps.read. The Play-based tests do the same work through their own helpers: englishChosen, signedInBefore, menu, reopen, local and actor. So there are two parallel sets of helpers for menu setup and file access. I want the run object to carry setup and navigation: startAtMenu().menu(), reopen() and, where needed, signedIn(). Raw save-file access moves to static GameRun.read, write, files and record, next to the existing GameRun.field.

Steps that belong to a single screen stay where they are, such as MenuSteps.saveHero, openSlots and text. In this test the order must not change: the hero is saved, then the menu is reopened, then the slots are opened. Every caller across the menu tests has to move together. After that the old duplicate helpers can probably go. The assertions stay the same, for example "delete" read back from data03.bin.